The resolvers that build marker reports use local variable names that misstate what the values are. The rule's weight is held in names like ruleId, nodeId or changeId, and the highlight length in characterOffset, pixelLength or reportId. Each variable should be named for the builder field it fills, so readers are not misled about what is passed and why.

In RemoveRedundantTypeCastResolver.resolve, the value from rule.getWeight() sits in ruleId and is passed to withWeight. The length of the copied argument sits in characterOffset and goes to withHighlightLength. Neither name is accurate: the first is a weight, not an identifier, and the second is a length, not an offset. That matters here because the real offset, startPosition, is passed to withOffset right beside it. The comment repeats the mistake by calling the argument copy's length an "offset" and its text the "replacement". I'll rename the locals to weight and highlightLength and reword the comment as highlight length and preview, keeping the (String) s example.

Other resolvers have the same problem, each with its own odd names (nodeId, pixelStart, filePath, changeId, reportId), so I'll apply the same naming across them so every resolver reads alike. No values or builder calls change, so behaviour is untouched. Existing tests that check marker weight, highlight length, offset and preview should pass unchanged. It is enough that they still compile and pass.